The tab indicator in TitleIndicator slides and scrolls wrongly near the last tabs. It works out the final positions from the ViewPager's child count. A ViewPager often holds only a few pages at a time, so that count does not match the number of tabs. The indicator should use the real tab count, so its animation and scroll stay correct at the end of the strip whatever the number of tabs.

When TitleIndicator animates the indicator, it sets up a TranslateAnimation based on the direction of movement. Moving right, it picks one offset when the position is at least 3 and below the count minus one, and another when the position is exactly the count minus one. Moving left, it checks whether the position is above 0 and below the count minus two. It also computes targetScroll from indicatorX, depending on whether the position is below the count minus one. In every case the count is viewPager.getChildCount(). A ViewPager's child count is the number of page views it currently has attached, probably limited by its offscreen page setting, so it says little about how many tabs exist. With more tabs than attached pages, the "last tab" branch fires on the wrong position or never fires.

The tabs themselves are children of navGroup, so navGroup.getChildCount() is the true tab count. I'm switching all four comparisons to use it and leaving the offsets and tabWidth math alone. The adapter's getCount() could also work, but it might not match what is laid out in the strip, and navGroup is what the positions index into. A test should set up more tabs than the pager keeps attached. It should then check that moving right to the last position takes the end-of-strip branch, and that moving left near the end uses the zero-scroll case.